Factory-kind Koin definitions in this module, and in the other DI modules, are built through an opaque import aliased as FactoryInstance and given a bare trailing 0. That makes it hard to tell what is registered or to keep it in line with how singletons already use Koin's named instance factory. Every factory registration should go through Koin's own factory-instance type, with unchanged behaviour.

Right now appModule5 takes an instance wrapper from an unclearly named import, Vj.a_2, aliased as FactoryInstance, and calls it with a BeanDefinition plus a literal 0. It does this for LocationServicesBroadcastReceiver and StartupCallbacks, both built with factoryKind and the root scope qualifier. What the 0 means is unclear, and nothing at the call site explains it. Some other modules already import org.koin.core.instance.SingleInstanceFactory by name, so I'll import org.koin.core.instance.FactoryInstanceFactory and pass only the definition. I'm keeping the local names factoryH and factoryI and leaving the register calls alone. An alias would hide which Koin type is in use, so I'm not adding one.

The same swap has to happen everywhere Vj.a_2 appears. That covers the aliased imports and the fully qualified calls in CoreModules2, IxrerexModules and BraintreeModules, so no mixed usage is left behind. A test should resolve each of these types twice and check that it gets two distinct instances, which confirms factory semantics. It should also check that none of them is created eagerly at start-up.